ChatView has several small bugs. The constructor ignores the label text, header icon and format passed to it. The background is filled to the wrong height. Smiley width measurement does not search every smiley code across the full message. disableExpansion always locks expansion, so it can never be re-enabled. Chat views should draw, measure and honour their settings as callers intend.

The constructor takes labelText, headerIcon and fmt, but it sets text and icon to null and format to 1, so every ChatView loses the caller's header. Assigning the parameters fixes that. In paint, the background fill uses bottom as its height argument. fillRect expects a height, not a bottom coordinate, so the fill probably overruns or underruns whenever y is not zero. It should use height. disableExpansion ignores its argument and always sets expansionLocked to true, so passing false cannot unlock expansion. It should store disable.

The smiley width loop walks the codes from 0 to smiles and tests startLine for each one. startLine is never reset from source before each code, so after an earlier code's processing it may no longer hold the whole text. Later codes would then be searched in a stale remainder. I reset startLine to source at the top of each iteration, which is the least invasive fix. Rewriting the loop around sb alone would also work but touches more. Tests should pin down: the header text, icon and format come through the constructor; disableExpansion(false) after disableExpansion(true) allows expansion again; and measuring a text with two different smiley codes counts both images.